The share test grants storage permissions before saving the poster, but only grants location and phone-state permissions later, just before the WeChat step. The poster save probably needs these as well, so that step can stall or run a different path. All four permissions should be in place before the poster is saved.

Right now the test calls grantPermissions on the shadow application twice. The first call, before clicking layout_but, covers READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the test then expects a new jpeg in the "luck" album. The second call grants ACCESS_FINE_LOCATION and READ_PHONE_STATE only after Shopper.install("com.tencent.mm"), right before img_wechat is clicked. If the poster flow also checks location or phone state, probably as part of one combined permission check, then at the poster step the test runs in a state the app does not expect, and the jpeg count can fail to go up.

The simplest fix is to grant all four permissions in the one call before the poster click and drop the later call. I prefer this to adding yet another grant at some other point, because it gives both the poster step and the WeChat step the same permission state. The WeChat step keeps its permissions since grants persist on the shadow application. The test should still check that the album gains a jpeg and that WXEntryActivity is the next started activity.